In SizeProvider, modes 1 and 2 treat the list's first element as a ValueHolder and return its value. The callers actually hand over a list of KType entries, so those modes fail on the cast. They should return the classifier of the first KType so the provider works for the callers that use it.

SizeProvider is a Function0 that switches on a mode. Modes 0 and 3 return the list size. Modes 1 and 2 cast list.get(0) to ValueHolder and call getValue(). The elements these modes receive are probably KType instances, so the cast to ValueHolder is the fault, and what callers want is the type's classifier. The fix is to cast to kotlin.reflect.KType, return getClassifier() in both modes, and replace the ValueHolder import with KType. Wrapping the type in a holder would only move the mismatch to another place, so I am not doing that.

The empty-list case stays as it is: get(0) still throws IndexOutOfBoundsException. I will update the comment to say the first element must be a KType. A test should pin down that modes 1 and 2 return the classifier of the first KType, that modes 0 and 3 still return the size, and that an empty list throws.